The shared list-screen contracts (the list view interface, the rounded-item adapter and related presenters) now use Kotlin properties and non-null list parameters instead of Java-style getter/setter pairs and nullable lists. PagesRoundedItemListActivity still overrides the old set/get methods for the empty-view texts, calls a setter on the adapter, and accepts a nullable list in setData, so it no longer matches those contracts. Update the activity to fit the new API while keeping what users see unchanged: the same fixed empty-view title, description and button texts, and the same search-mode behaviour.

Today the activity keeps three private Int? fields: emptyViewTitleText, emptyViewDescriptionText and emptyViewButtonText. The overridden setters write to these fields, but the getters ignore them and always return fixed resources: R.string.empty_view_title_text_pages_in_category, the matching description string and the matching button string. The view contract now declares these as mutable properties, so method overrides no longer compile. setData also still takes a nullable List, and search mode 4 calls setEnableBtnSubscription(false) on PagesRoundedItemListAdapter, which now exposes enableBtnSubscription as a property.

Because the contract declares the texts as var, I cannot override them with a val that returns the constant. I override each one as a var, starting at null, with a custom getter that returns the fixed resource. The default setter still writes to the backing field and nothing reads it, which keeps the current "setter stores, getter ignores" behaviour. The comment above the title property already describes this, so it stays valid. The adapter call becomes a property assignment, and setData takes a non-null List<PagePostListItem> to match the interface. The other screens (PageWithPostListFragment, AwardsPicker, PagesMyFragment, PagesExploreResultListFragment, the generated view state) get the same kind of adjustment.

One thing needs a look. The comment inside setData says a null data set returns before showEmptyView. With a non-null parameter, null can no longer reach this method, so that comment is probably out of date and worth rechecking against the body. Any callers that might still pass null also need checking. A test should confirm three things. First, each empty-view getter returns its fixed resource even after a different value is assigned. Second, an empty list passed to setData still shows the empty view. Third, entering mode 4 still disables the subscription button on the adapter.